This screen no longer compiles: its imports for the sync request, the Blowfish helper and the shared Functions utilities still point at the old com.cynono.android packages, but those classes now live under com.elveza.android. Its code should pick up the relocated classes so the build works again.

Right now the file imports SyncRequest from com.cynono.android.network.req, and BlowfishUtil and Functions from com.cynono.android.util. Those three have moved into the com.elveza.android tree, so the old import lines no longer resolve. The call sites themselves do not need to change, because the class names are the same. The fix is to point just those three imports at com.elveza.android.network.req and com.elveza.android.util.

StrUtils, Logger and the other cynono imports stay as they are, since they have not moved. I could leave thin copies in the old packages so nothing needs editing. I don't want that, because two versions of the same class would drift apart. Several other files that import SyncRequest, BlowfishUtil, TextFileOperation or the old app.util.Functions need the same update.

A clean compile is the main check. Beyond that, a test should confirm that a string encrypted with the relocated BlowfishUtil decrypts back to the same value under the same key. The first-login and sync paths that use it should also still behave the same.